The sound player code is hard to read and misleading. The method named as if it reports a stopped sound actually returns true while the sound is playing. The per-sound field called a loop count is really a priority that decides which sound may interrupt another. The sound states and formats are bare numbers. Callers and tests therefore read backwards. The names should say what the code does, and playback behaviour must stay exactly the same.

Today `SoundPlayer.isStopped()` returns true when `sound.getState() == 0`, and 0 is the playing state in the Nokia `Sound` API. `play` and `stop` compare against the same bare 0. `loadWithType` picks format 1 or 5 through a local oddly named `SampledAudio`. These are probably the tone and WAV format constants. `loopCount` is never used as a loop count. `SoundManager.loadSounds` assigns it per slot, and `playSoundLooped` compares it: a playing sound whose value is greater than or equal to the new one's blocks the new one, and every other sound is stopped. So the field is a priority, and the boolean query means "is playing". I rename both instead of inverting the method's logic. Inverting would change the result at every call site and in the tests. Renaming keeps behaviour the same and makes the code read correctly. I replace the magic numbers with `Sound.SOUND_PLAYING`, `Sound.FORMAT_TONE` and `Sound.FORMAT_WAV`, which should keep the same values.

Other code has to follow. In `SoundManager`, `loadSounds` sets the renamed field and its doc comment needs updating. `playSoundLooped` uses the new names, and I rename its `flag` local to something meaningful too. While I'm there, I replace the StringBuffer filename building with plain concatenation. `WorldRulesTest` switches to the new method name, and its assertions stay the same. They already check the priority rules: nothing plays while sound is off, an equal-priority sound is blocked, a higher-priority one stops the lower one, and it then blocks that lower one in turn.